In the debt transaction row holder, the field names do not match what the fields show. The view called amountView actually displays the relative day and time of the transaction. The view called phoneView displays the note. The local holding the title colour resource is named colorDapter. Anyone reading or changing this code has to cross-check the layout and the comments to work out which view is which, and that invites mistakes. The names should describe what each view holds. Nothing the user sees should change.

In bind, the field amountView gets the output of DateUtils.getRelativeDayWithDateTime(transaction.getTime()). A comment has to explain that it really holds the time. phoneView is shown or hidden depending on whether transaction.getNote() is empty. It is always given the localized "note" label plus the note text. The int colorDapter takes either R.color.DCDCDC for deleted records or R.color.text_36 otherwise, and is then passed to titleView.setTextColor. None of these names says what the thing holds, and colorDapter is unclear outright. The layout ids are probably the reason: amount and phone look like they came from a row layout that originally showed those things.

The fix is a pure rename of the Java identifiers: amountView becomes timeView, phoneView becomes noteView, and colorDapter becomes colorRes, since it holds a colour resource id rather than a resolved colour. One alternative is to rename the layout ids as well. I am leaving the ids R.id.amount and R.id.phone as they are, because that layout may be shared with other row types that really do show an amount and a phone number. Renaming ids would widen the change into XML and other holders that still need a look. So findViewById keeps the old ids and only the fields they are assigned to change.

The same naming problem exists in HistoryTransactionViewHolder, which also uses amountView for the time, phoneView for the note and colorDapter for the colour. I'll rename those there too so the two holders stay consistent. Its R.id references are not part of this rename. In that holder the colour is also applied to the note and cashier views, and that line has to follow the rename as well. I should also update the comment in bind that names amountView so it refers to timeView, or it will go stale straight away.

Behaviour must stay exactly the same. The note line is still hidden with GONE when the note is empty, and its text is still set either way. Deleted records still get the plain "... - Delete" title with the grey colour. The PAID/non-PAID branching and the HTML font spans stay untouched. The drawee R import used for R.id.title also stays as it is. Because these are private fields, nothing outside the class should reference them, but a project-wide search for the old names is cheap and worth doing.

No new test is strictly needed for a rename, though existing row-binding tests should still pass. If I add coverage, it should pin that bind puts the relative date-time into the view found by the amount id. It should check that the note view becomes GONE for an empty note and VISIBLE with the "Note: …" text otherwise, and that deleted records get the DCDCDC title colour while active ones get text_36.